The image preview currently uses two zoomable image view classes, model.ZoomableImageView and model.ZoomableImageView2. Some places cast to one and some to the other, so a cast can fail when the wrong kind of view arrives. The preview should have a single zoomable image view, shared by pinch zoom, long press and the pager's close-on-zoom-out check, so that zoom and dismiss behave the same everywhere.

In this file, FileCache.zoomAt casts its target to model.ZoomableImageView2. It applies the scale through the view's matrix and applyMatrix. Zooming in stops once getScale() reaches maxScale, but a factor below 1 is always applied. The gesture listener also casts to ZoomableImageView2, while the pager and ImagePagerAdapter use model.ZoomableImageView. So one preview is split across two classes, and the casts only hold if the right type is created. I am replacing both with one app.ui.ZoomableImageView. It keeps the public matrix, maxScale, getScale and applyMatrix that zoomAt relies on, and its scale detector hands pinches to FileCache.zoomAt.

Here, only the import and the cast in zoomAt need to move to the new type. The zoom logic and the maxScale bound stay as they are. The other users have to change too: the gesture listener, the pager and the adapter. A test should pin down two things. A pinch past maxScale stops growing, and a zoom-out factor still applies.